On the profile edit screen, a user who already has an avatar can't get rid of it: the "Remove photo" button does nothing. The photo can be picked and saved, but not taken away again. Wanted: tapping "Remove photo" drops the photo from the form and shows the user's initials instead. After "Save", the avatar is deleted at the server, and the profile then shows the initials rather than a stale picture.

The remove-photo handling already exists as clickType 0 of ProfileClickDispatcher's pending branches, but it sits in the file kept on the excluded list because UpdateProfileFragment didn't compile with it. Nothing sets a listener on removePhotoButton, so the button is dead. That branch also refers to names that no longer match the current screen: avatarUri on the view model, layoutWarning on the binding, and business.value for the name. The live code uses photoUri, bannerBinding and user.value.

I'll move branch 0 into the real dispatcher's when under those current names and add the UpdateProfileFragment, ProfileEditBinding and initials imports. The other pending branches stay where they are, and the header comment of the excluded file drops "profile update". The branch reaches into the fragment's view model, so updateProfileViewModel can no longer be private. In the fragment, removePhotoButton gets ProfileClickDispatcher(0, this), alongside the picker launcher on selectPhotoButton. I'm keeping the dispatcher pattern rather than an inline lambda because that is how the other branches are meant to come back. If the user hasn't loaded yet, the initials come from an empty name. Clearing the drawable keeps an old photo from lingering behind the initials. Whether Save with a null photoUri actually deletes the avatar at the server probably needs a look in the view model.

The existing upload test should carry on: go back to the profile and wait until the header hides the initials. Then reopen the form, wait until a new UpdateProfileFragment has its user loaded, tap remove and save. Check that ann's avatar is null and the stored file is gone, then go back and expect the initials "AL" to be visible.